The load-more checks in the brochure and submitted-forms lists hardcode a page size of 15 instead of following the app's shared request page size. If the size the app requests ever changes, these lists will stop at the wrong page. They should track the shared value.

In BrochureFragment, onLoadMore divides adapter.getSelectedPosition(), which holds the total from the last reply, by a literal 15. It passes the result through Math.ceil and loads the page only if page is at most that number. SubmittedFragment does the same inline before calling loadForms. The 15 duplicates the page size the network layer asks for. That is the real cause of the risk: two places have to be kept in step with the request by hand. I'll import IRequest in both fragments and divide by its page-size constant, so the limit comes from one place. I'll also rename averagePages to totalPages, because the value is a page count, not an average.

The existing comments say the division is done on integers before ceil runs, so a trailing partial page is never requested. Swapping the divisor does not change that, assuming the constant is probably an int, and that behaviour still needs a look on its own. A test should check that the page limit follows the shared size value, not a fixed 15, in both fragments.